The Weibo sharing and login code depends on Weibo SDK API classes that are no longer available, so it cannot show a user's profile or post a status. Those calls should go through the Weibo API proxy on the book service. The endpoint should follow whichever server is configured, just as the other service URLs do.

AppConfig holds the service endpoints as static strings, such as PUSH_URL, APPRAISE_RECOMMEND_URL and SHARE_URL. The static block calls useServer(ServerConfig.getBaseUrl()), and useServer rebuilds every endpoint from one base URL. The new Weibo client classes, WeiboUserClient and WeiboShareClient, build their requests on a shared base path and only add relative paths like "users/show.json?uid=" or "statuses/update.json". So AppConfig needs one more endpoint that points at the book service's Weibo proxy, and it should end in a slash so those relative paths join cleanly.

I set it inside useServer next to the others, as baseUrl + "weibo/2/", and not as a fixed constant. That way switching servers moves it along with the rest. The client reads AppConfig.WEIBO_API_URL each time it sends a request, not when it starts, so it should pick up a switch made later. A test should check that after useServer with some base URL, WEIBO_API_URL equals that base followed by "weibo/2/", and that a path appended to it gives the expected request URL.